The item-selection reward currently trusts whatever the client sends back. The server hands out any registered item named in the selection packet, at any time, even when no selection screen was opened. A player should only receive an item after the server has actually offered a choice. The item must be a grade material of the rarity offered, and each offer should yield at most one item. Otherwise the reward flow can hand out arbitrary items.

Right now `SelectItemPacket.handle` checks only two things: that there is a sender and that the registry lookup for `itemId` returns an item. It then inserts one of that item, or drops it if the inventory is full. Nothing ties the packet to an earlier `ModGuiHandler.openItemSelectionScreen` call, and the `rarity` field is never checked. I want the server to remember what it offered. I'll keep a per-player map from UUID to the offered `Rarity`. Both `ModGuiHandler` variants write to it just before sending `ItemSelectionClientPacket`. The handler consumes the entry with the two-argument `remove(uuid, rarity)`. That grants only when the packet's rarity matches the recorded one, and it clears the offer so a repeated packet gives nothing. The selected item must also be a `GradeMaterialItem`, and its stack's rarity (read through `m_41791_`) must equal the packet's rarity. I'm using a `ConcurrentHashMap` because it is simple. Storing the offer in a capability would be heavier than this needs.

There are edge cases. A packet with a mismatched rarity leaves the offer in place. A matching rarity with an invalid item still consumes the offer, so the player has to be offered again. Entries for players who close the screen or log out without choosing probably linger, and that still needs a look. The test should cover three things: a packet sent with no offer grants nothing, a wrong item under a valid offer grants nothing, and a fresh offer followed by a valid grade material grants exactly one.